The voucher details binding, like several other fragment bindings, implements a ViewBinding interface imported from a bare package instead of the AndroidX one. It also never gives back its root view. As a result, fragments cannot hand the inflated layout to the framework. The binding should satisfy the AndroidX ViewBinding contract and return its NestedScrollView root.

FragmentRewardsWalletVoucherDetailsBinding currently imports ViewBinding from the plain viewbinding package. Its constructor takes a NestedScrollView rootView but drops it, keeping only the child views: expiryDate, omLogo, original and remaining values, valuesContainer, voucherName and so on. The AndroidX ViewBinding interface requires getRoot(), so once I switch the import to androidx.viewbinding.ViewBinding, the class has to store the root and expose it. I will add a private final NestedScrollView field assigned in the constructor and override getRoot() with a covariant NestedScrollView return type. That way callers get the concrete type without a cast. I am not reusing the separate scrollview parameter, because the root is the view that was inflated, and the framework expects that one.

The same pattern applies to the sibling bindings: request documents, funds info, tier information, join, wallet vouchers, biometric, promotion detail and promotions confirmation. Some of them import from a bare binding package rather than viewbinding, and each needs the same fix. Fragments that use these bindings probably need a look to confirm they return getRoot() from onCreateView. A test should inflate or bind the layout and check that getRoot() returns the same NestedScrollView instance that was passed in as rootView.